The shared paging and data-access code has been reorganized into new packages with new names for the loader and response interfaces, the page result holder, the controller result, the local message store and their members. The news list handler still refers to the old packages, types, fields and callback methods, so it no longer builds. It needs to compile against the reorganized API and keep exactly the same list behaviour: first load with local fallback, paging, top refresh, empty and reload panels, and retry.

Today NewsListHandler implements the old loader and response-handler pair from the ui.page package. It receives results through resultAvailable and resultTopAvailable and drives a DataLoadedCallback through clear, showLoading, showReloading, getReloadingView, refreshTop and dataLoaded. Its three AsyncTasks call mController.getRecentMessages, read data and totalSize from an HctResult, and wrap them in an AbstractDataResult with maxItems and values. When the first load fails, it falls back to DBMessageManager.queryThreeMsg. All of those names have moved or been renamed: the controller now lives under dao, the message store is MessagesDao with queryRecentList, and the paging types sit under ui.adapter2.

The only reason to touch this file is to catch up with that reorganization, so I want a one-to-one mapping of names and nothing more. resultTopAvailable becomes onItemClick and resultAvailable becomes onItemLongClick. Those names come from the listener interface and do not read naturally for result delivery, but the interface dictates them. getMaxItems becomes getTotal, getValues becomes setCallback, and getNext becomes loadMore. On the callback, clear, showLoading, showReloading, getReloadingView, refreshTop and dataLoaded map to clearItems, setFooterVisible, setLoadingVisible, getLoadingView, showRefreshed and appendItems. The result fields map from maxItems/values to total/items and from data/totalSize to extra/count. I also update the class comment and the refreshTop comment, which name the old top-result method.

I could wrap the new API in a small adapter and keep the old method names inside the handler. That would leave two vocabularies for the same thing, though, and RecentMessageListHandler, OpenCaseListHandler and QueryMessageListHandler are being moved to the new names directly. So I rename in place and match them.

Behaviour must not drift, so I keep the structure and branches as they are. FirstBackgroundTask still reports reason 1 on data and 3 when nothing is available. The other tasks still report 2 or 4. An empty page still pins mMaxItems to mValues.size(). The Integer.MAX_VALUE guard in BackgroundTask still leaves mMaxItems alone, and it now compares against count. Both the non-2 status path and the exception path in FirstBackgroundTask still go to the local store and return null when it yields nothing. The retry button still restarts BackgroundTask at mValues.size(). The top refresh still clears both mValues and the callback's items before adding. I have to be careful that each showLoading call lands on setFooterVisible and each showReloading call lands on setLoadingVisible, and that getReloadingView, whose view holds btn_reloading, maps to getLoadingView. Swapping the two visibility calls would compile without complaint and still break the UI.

Other code needs a look as well. Anything that calls getMaxItems, getValues or getNext on this handler, or that types it as the old interfaces, has to move to the new names. That is probably the adapter or list view in ui.adapter2, along with the remaining handlers and the files that construct them. The unchecked casts of extra to ArrayList<BaseEntity> are unchanged in spirit. They still depend on the controller and MessagesDao.queryRecentList returning ArrayLists, which is worth confirming for the new DAO.

A test should pin down the dispatch. A reason-2 page appends through appendItems and updates the total. An empty page hides the footer and caps the total at the held count. Reason 1 with a total below 1 shows the empty layout. Reason 4 hides the footer, shows the reload view and wires the retry. The top path clears the items and calls showRefreshed, or calls showRefreshed(null) on failure. setCallback should replay the held values without a fetch when values are already held, and loadMore should issue nothing while mMaxItems is 0 or the held count has reached it.